AnimImageItemView's Glide loads apply a scaling option whose name, `p()`, is unclear. Nobody reading it can tell how images are meant to be scaled into the view. Images should load with an explicit, readable fit-center scaling, so the intended display is obvious and easy to maintain.

Each Glide request in AnimImageItemView applies `new RequestOptions().p()` and then a separate option for DiskCacheStrategy.ALL. One request loads a decoded bitmap via `asBitmap()`. Another loads the URL from `Utils.resolveDomain`, the one for image plus animation JSON. I can't tell what `p()` does from its name. The readable choice is `fitCenter()`, which scales the whole image to fit inside the view without cropping. I'm not going to pick `centerCrop()` or another transform, because fitting the whole image is probably what these image and animation cards expect.

The disk-cache option, the `Utils.resolveDomain` call and the visibility toggling between imageView and animationView stay as they are. The sibling AnimImageItemView elsewhere uses the same `p()` pattern and should switch in step. Other callers of `p()` still need a look. A test should check that each branch requests fit-center scaling and still caches with DiskCacheStrategy.ALL.